DebugToolViewModel and several other view models import the API service under the alias `AccountRepository`. The name suggests an account-only repository, yet it is the general ElvoroApiService. Readers are misled about what the dependency is. The type should appear under its real name everywhere it is used.

Right now DebugToolViewModel imports `app.repository.ElvoroApiService as AccountRepository` and declares its `repo` constructor parameter with that alias. The alias hides the real type. Anyone reading the constructor would look for an AccountRepository class that probably does not exist as such, and the alias also suggests the scope is narrower than it is. The fix is to import ElvoroApiService plainly and use that name for `repo`. The parameter name, its visibility and the constructor order stay the same, so callers and any DI wiring should be unaffected, because the underlying type never changed.

The same alias appears in CloudRecordSnapshotViewModel, DeviceManager, FdnViewModel, AccountTwoStepVerifyViewModel, AccountVerifyCodeViewModel, WebPageViewModel, FaasViewModel, CloudRecordPlayerViewModel and PetProfileViewModel. I am updating them all together so the old name does not linger in some files. The other aliases, such as `Result as ApiResult` and the preference aliases, are separate and I am leaving them alone here. Nothing changes at runtime, so the real check is that everything compiles and that no file still refers to AccountRepository.